The throw-to-cart animation does not fly from the tapped item to the cart. Its evaluator ignores the end point and the animation fraction, so every frame lands on the same point. The path should start at the start point, end at the cart, and curve like a thrown object along the way.

Right now `evaluate` in ThrowTypeEvaluator builds each coordinate as a quadratic of p0's own coordinate. The comment says 0 gives 1 and 1 gives 6. It never reads `t` or `p1`, so the result is fixed for the whole animation, and it has nothing to do with the cart's position. The caller probably passes the item's position as p0 and the cart as p1, so that is what the formula should use.

I'll interpolate from p0 to p1. For x I use t directly, so horizontal motion is even. For y I use t squared, which starts slow and speeds up, giving a falling arc. That needs only the two endpoints, with no control point to work out. At t = 0 the result equals p0 exactly, and at t = 1 it equals p1. The test should check both ends with real coordinates. It should also check that x at t = 0.5 falls strictly between the two x values, so a path stuck at one end fails.